The weather sync code computes each day's start from the forecast date string through `e_2.i`, an opaque helper whose behaviour and date format are unclear. Date parsing should go through a clear, known utility with an explicit format. That way sunset and sunrise timestamps sent to the watch are computed predictably and the code can be maintained.

Right now `setWeather` turns `info.date`, or an empty string when it is null, into `dayStart` by calling `e_2.i` from `bleshadow.dagger.internal`. It adds `info.sunsetTimestamp()` minutes on top to get `sunset_timestamp`. The name gives no hint of which format it expects or how it fails. I want to swap it for `TimeUtils.string2Date` from the blankj util library, with the format spelled out as "yyyy-MM-dd". That keeps the parsing readable and drops the odd import. Other call sites are getting the same treatment, with `e_2.g` logging being replaced by `LogExporter.writeLog`.

`string2Date` returns a nullable Date, and I use `!!`. A null or malformed date, including the empty-string fallback, will therefore throw. I still need to check whether `e_2.i` failed the same way, or whether an explicit fallback is wanted. A test should pin a known date like "2024-05-01" to a local-midnight `dayStart`, and check that `sunset_timestamp` is seconds plus minutes times 60.